On the "我的潜客" (my leads) screen, leaving the app and coming back after loading a second page breaks the list. The list refreshes itself on return, but it does not go back to the first page, so it ends up showing the wrong leads and probably some of them twice. When the screen comes back to the front, the list should show the first page again, with each lead listed once, exactly as it looked before scrolling. Sales staff move in and out of this screen all the time, and a list with duplicates or gaps makes their leads hard to trust.

In `SettingDetailFragment.onResume`, once `isFrist` is false (after the first client list arrives in `setData(List)`), the fragment calls `getPresenter().update(...)` with the fragment's current `page`. Loading more through the `SmartRefreshLayout` advances `page`, and nothing resets it before this call. So after a load-more, a pause and resume asks for whatever page the user last reached, not page 1. The result is probably merged into, or replaces, the list as if it were a fresh load, so leads are duplicated or misplaced.

I see three ways to fix it. I could skip the reload on resume, but it exists so that edits made elsewhere show up, so I keep it. I could reload every page up to the current one, but that is more requests and more state for little gain. I will simply set `page = 1` just before the `update` call in `onResume`, so the reload behaves like a first load. The search text and filters (`id`, `normalRankid`, `type`, `types`, `isAllCustomers`) pass through as before. The first resume is still skipped by the `isFrist` guard, so the initial load from `setmType` is untouched. I should check that later load-more calls then count up again from 1.

The test opens `MyTraineeActivity` through `FromatUtil.start` with type "34". It seeds nine extra leads, so with the signed-in user's data the first page probably holds 10 and load-more brings the list to 11. After a pause and resume it waits for a new `api_potential_filtrate` call and checks that the list is back to exactly 10 entries. That proves the reload fetched page 1 and did not append page 2 again.